The notifications screen, like several other fragments and adapters, is cluttered with explicit casts that the compiler and lint now flag as redundant. Examples are casts on every view lookup and a cast on the programme passed into the intent. These casts add noise, pull in imports that exist only to support them, and hide real warnings. The screen should read cleanly and compile without these redundancy warnings, with no change in what users see or do.

In NotificationsFragment, every getView().findViewById call is wrapped in a cast: to LinearLayout for the ad banner container, to RecyclerView, and to TextView for the empty-list message. Since findViewById is generic, the target type is inferred from the assignment or from the parameter it feeds, so these casts are redundant. For the banner, the inferred type comes from what AdBannerManager.load declares. The only reason android.widget.LinearLayout is imported here is that cast, so the import goes too.

The trickier one is the click handler, which casts programmaTV to Parcelable before putExtra, with a comment saying the cast picks the Parcelable overload. That cast only matters if ProgrammaTV is also Serializable or matches some other putExtra overload. In that case, dropping it would make the call ambiguous or select a different overload. I still need to confirm that ProgrammaTV implements Parcelable and nothing else that putExtra accepts. If so, the bare call resolves to the same overload and the comment and the android.os.Parcelable import can go. NotificationActivity then reads the extra exactly as before.

The same cleanup runs through the sibling files: InOndaFragment, TimelineFragment, ChannelGridAdapter, NotificationsAdapter's view holder, and ChannelGridFragment's getParcelable. Boolean comparisons such as showLcn() == true and == false become plain or negated calls, and ChannelGridAdapter's throwaway new View(context) goes. There is no behaviour to test beyond the build. The checks that matter are that it compiles, and that tapping a notification still opens NotificationActivity with the programme intact.